The order details dialog depends on an image-options class with an unclear name, `e_2`, from a package that is hard to trace. Nobody can tell from reading the dialog how the ten service-photo thumbnails are meant to be cropped. The booking time line also calls a generic time formatter, so it is not obvious what unit `ctime` is read as. I want the thumbnails to use plain, readable center-crop image options. I want the booking time formatted by a helper whose name says the value is epoch seconds. A null `ctime` must still be treated as "0".

`OrderInfoDialog` does two things here. It fills `txt_book_day_time` by passing `order?.ctime ?: "0"` to `DateUtils.formatTime`. It also loads up to ten thumbnails, `iv_add_photo1` through `iv_add_photo5` and `iv_add_other_photo1` through `iv_add_other_photo5`, through `ImageLoader`. Each of those calls passes the context, the URL from `TextFormatUtils.resolveImageUrl(topServiceModel.file)`, the target `ImageView`, and an options object built as `e_2().b()`. The class `e_2` is imported from `g.d.a.p`. That name and package are unclear, so a reader cannot tell what `.b()` configures. Anyone changing how the thumbnails look has to go digging first.

From the way the call is used, it is most likely a Glide request-options builder with a crop transform applied. For square photo slots, center-crop is the behavior that makes sense. I'll use Glide's own `RequestOptions().centerCrop()` in all ten places and import `com.bumptech.glide.request.RequestOptions` in place of `e_2`. Before relying on that, I still need to confirm two things. First, that `ImageLoader`'s fourth parameter accepts a `RequestOptions`. Second, that `e_2().b()` really applies center-crop and not some other scale mode, so the thumbnails don't change appearance. If `ImageLoader` expects some wrapper type, that signature has to be adjusted in the same change.

I'm not adding a shared constant or a helper like a `thumbOptions()` method. Each slot is a separate block that repeats the same call, and keeping the inline builder matches that layout. A `RequestOptions` instance is cheap to create. The alternative is one `RequestOptions` field reused across calls. That would be fine, since `centerCrop()` on a fresh instance returns a configured object. But it adds state to the dialog just to save ten short expressions. Pulling the ten blocks into a loop would be the bigger win, but that restructuring is separate work and I'm keeping this focused.

For the time, `formatTime` says nothing about units. The dialog passes a string timestamp, and the existing comment says a null `ctime` is formatted as "0". I'll add `DateUtils.formatEpochSeconds`, which takes the same string and states that it is seconds since the epoch. Then I'll switch the dialog to it. The `?: "0"` fallback stays exactly as it is, so a null `ctime` still reaches the formatter as "0". Whatever the new function outputs for zero should match what `formatTime` produced for zero, because users may already see that value for orders with no time. Other callers of `formatTime` probably need a look to see whether they pass seconds as well. I'll leave them alone unless they share this dialog's meaning.

Edge cases mostly concern the formatter. An empty string or a non-numeric `ctime` from the server should not throw inside a dialog. The new helper should handle a failed parse the same way the old one did, and I need to read `formatTime` to learn what that way is. A value that is really in milliseconds would come out far in the future. That is exactly the confusion an explicit unit in the name makes visible.

Tests should pin down the formatter, not the dialog. A known seconds value should produce the expected date and time in a fixed time zone. "0" should produce the same output `formatTime` gave for "0". Malformed input should follow the existing non-throwing behavior. For the images, a check that `RequestOptions().centerCrop()` reports the center-crop transformation is enough. The rest is covered by manually opening an order that has photos in both groups and confirming the thumbnails still fill their frames.